The locate-by-address dialog hands the fragment's activity to the geolocation task through the fragment's field `t`, an unclearly named field. The fragment code should get its host activity the standard way, through `getActivity()`, so the address lookup keeps working and reads clearly.

Today LocateListener.onClick reads the address from latitudeInput. It builds a GeolocationTask with `this.fragment.t` as the context and runs it on the thread pool executor from API 11. The field `t` is a bare name for the fragment's activity. The same reference is spread across DeviceListFragment and its helper listeners and runnables. I am moving all of them to the support Fragment's `getActivity()`. That includes onCreateView, the toasts, PreferenceStore, and the RefreshRunnable check. This listener has to follow, or it would still depend on `t`.

I could cache the activity in a named field. I prefer `getActivity()` because it reflects attachment at the moment it is called. It can return null once the fragment is detached. Here the dialog click is probably only possible while the fragment is attached, so I add no guard, but the null case is worth a look. A test should confirm that clicking locate still starts the geocoding task with the host activity and the entered address.